The content details consumer hands trailers, episodes, details, cast and similar titles to the screen's view model through a one-letter method, `i`, on each LiveData. The name gives no hint whether the value is set directly or posted to the main thread, so threading is hard to check when reviewing. The ask is for these updates to read as the standard LiveData call, with behaviour unchanged. Stale replies for an old content id must still be dropped, and receiving trailers must still reset the favorite state to false.

Today each branch of the switch casts the incoming object and asks the view model `isCurrentRequest(j)`. Only if that holds does it push the value into the matching field: `trailerLiveData`, `episodesLiveData`, `detailsLiveData`, `castLiveData` or `similarLiveData`. The trailer branch also pushes `Boolean.FALSE` into `favoriteLiveData`. Every push goes through `i(...)`, a name whose meaning is unclear. That is the whole problem. The logic is fine, but a reader can't tell if the update is main-thread-only. A consumer like this probably runs on a worker thread.

I'm going to spell these as `postValue(...)`, not `setValue(...)`. Nothing here guarantees the main thread, and `setValue` from a background thread would throw. `postValue` is the call that matches how these results arrive. I'm leaving the `isCurrentRequest` guard, the casts and the favorite reset exactly as they are. This is a readability change, not a change in logic. One point to keep in mind: `postValue` coalesces, so if two replies land before the main thread runs, observers see only the last one. The guard already drops stale ids, so that matches what the screen wants. Trailers and favorite are separate LiveData, so each still gets its own value.

The same rename goes through the other callers, such as the premium revoke callback, the playlist background task and the save-playlist task, where `d()` reads become `getValue()`. `statusEvent.i(...)` in the save task stays as it is for now. It is probably a different event type and needs a separate look. A test should use an instant task executor and drive each case with a current and a stale id. It should assert that only the current id updates its LiveData, and that case 0 also leaves `favoriteLiveData` at FALSE.